In the nearby-activities list, any click resets paging to the first page, including taps that only open the sort or filter dropdowns. Only a real reload or retry should start over. Separately, when a pull-to-refresh request fails, the list's spinner keeps spinning indefinitely. A failed pull should end the refreshing state so the user can try again.

In NearByFragment.onClick, lastId is set to "0" and pageflag to 0 before the switch on the view id. So tapping lineCheckMost, which only calls initPopupWindow, discards the current paging even though no request is made. Paging should be left to whichever dropdown entry the user then picks. I'll move the two assignments into the shared btnReLoad/btnReTry case, just before showLoadingAndStay, getActivityList and updateView. The other dropdown header cases then no longer touch paging either. Whether each popup entry resets paging itself still needs a look.

For the stuck spinner, the fragment already handles success, but a failure goes only to BaseFragment's onResponseFailed, which probably never touches the list. I'll override onResponseFailed(TXResponseEvent), call super so the shared failure handling still runs, then call listNearActivity.onRefreshComplete(). This needs the TXResponseEvent import. Calling onRefreshComplete when no refresh is running should be harmless, but I should confirm it. The failed-pull fix applies to the other list screens changed alongside this one, and the paging fix to RecommendActivityActivity, FreeActivityActivity and HomeFragment. A test should check that opening a dropdown keeps lastId and pageflag as they were, that a reload resets both, and that a simulated failed pull clears the refreshing state.